TripExpenseViewModel exposes its mutable LiveData as read-only LiveData through explicit casts. Those casts add noise and may draw "no cast needed" warnings. In the currency selection, the lambda parameter is named `trip` even though it iterates currency entities, which misleads readers. The goal is to clean this up so it reads clearly, with no change in behaviour for callers.

Right now `validation`, `expense`, `expensePhoto` and `contacts` are getters that return `_validation`, `mExpense`, `mExpensePhoto` and `mContacts` with an `as LiveData<...>` cast. MutableLiveData is already a subtype of LiveData, so the cast is only upcasting. A declared property type does the same job. I'll give each property an explicit type (`LiveData<Map<String, ValidationExpense>>`, `LiveData<TripExpense?>`, `LiveData<ExpensePhoto?>`, `LiveData<List<Contact>>`) and have the getter return the backing field directly. That keeps the public API type exactly as it was and makes the intent visible in the signature, so any observers elsewhere probably need no edits. I'm keeping the `get()` form rather than a plain initializer, so each access still reads the current backing field as it does today.

In the currency block, the `firstOrNull` lambda walks `currencyList.filterNotNull()` and compares `base_currency_code` with `target_currency_code`. Its parameter is called `trip`, which suggests the wrong entity. Renaming it to `currency` changes nothing at runtime. The fallback to `currencyList.first()` and the `requireNotNull` wrapper stay as they are. No other file needs to change. Existing tests that observe these LiveData properties and the currency choice should keep passing. At most, a test could confirm that a non-identity currency pair is still preferred over the first entry.